The device list screen, like several other screens in the app, compares against bare numbers whose meaning lives only in comments or in other classes. A result code of 0 stands for "cancelled", the easy-connection handler checks for message code 100, connection type 0 stands for manual, and a monitor target channel of -1 means "no channel picked yet". The literals should be replaced by the named values their owners already define, so the checks read clearly and stay in step with those definitions. Behaviour must not change.

In this activity, onActivityResult refreshes the adapter only for DeviceInfoCode when resultCode is not 0. The easy-connection handler reacts only when msg.what is 100 and arg1 is 1. The loop that queues easy-connection lookups skips devices with mConnectionType equal to 0. Before launching the monitor, the code sets DeviceMonitorActivity.gTargetChannel to -1. Each of these numbers stands for something that is named elsewhere: RESULT_CANCELED is 0 on Activity, and the worker, Device and monitor classes own the meanings of 100, 0 and -1. If any of those meanings moved, these checks would quietly go out of sync.

The right fix is to name the values where they already belong, not to add new constants in this file. That means RESULT_CANCELED, EasyConnectionWorker.QueryResult, Device.CONNECTIONTYPE_MANUAL and DeviceMonitorActivity.INITIAL_CHANNEL. The monitor tests gTargetChannel against the same INITIAL_CHANNEL, so the value the list writes and the value the monitor reads come from one definition. Device, DeviceInfoActivity and SimpleConnectorActivity get the same treatment for their 0 and 100 literals and for the info level of 1. The comments that spell out "0" or "what 100" should describe the named value instead. While in onCreate, I'm also dropping the pointless `initial = null` after terminate(), since the local variable goes out of scope anyway.

The substitution is only valid if each constant has exactly the old value: QueryResult must be 100, CONNECTIONTYPE_MANUAL 0, INITIAL_CHANNEL -1. Device and EasyConnectionWorker still need a look to confirm this. I'm leaving the `mEasyConnection != ""` reference comparison alone; the isEmpty() check before it already makes it always true, so touching it would not change behaviour, but this pass only names literals. The arg1 == 1 success check stays as it is.

A test should show the same outcomes as before. A cancelled result does not refresh the list and any other result does. A QueryResult message with arg1 1 triggers the update path, while other codes are ignored. Manual-connection devices are skipped when lookups are queued. Opening a device leaves the monitor choosing its default layout, because the target channel equals INITIAL_CHANNEL.